The command-building code in IOConvertion compiles with raw-type warnings, and it is cluttered with redundant conversions. The byte lists use a raw List, so adding and reading elements goes unchecked, and the final array needs an explicit cast. Hex strings are also wrapped in String.valueOf around values that are already strings, and there are needless intValue() calls. I want this code type-checked and easier to read while producing exactly the same output bytes, so that later edits to the command format are less error-prone and the build stops emitting warnings.

The method that assembles the configuration command collects each byte as a two-character hex string in a local `lista`. That list is declared as a raw `List` backed by a raw `ArrayList`. `CreateRequestStatus` does the same for its fixed request bytes. Because the lists are raw, every `add` is an unchecked call. When the checksum loop reads elements back, it has to call `toString()` on `lista.get(i)` before passing it to `Integer.valueOf(..., 16)`. At the end, `toArray` returns `Object[]`-typed results that are cast to `String[]`. This all works, but the compiler warns about it, and nothing stops a non-string from being put in by mistake.

The fix I want is to declare both lists as `List<String>` with `ArrayList<String>`. I'm writing the type argument out rather than using the diamond, which keeps the style consistent and avoids depending on the language level. With the element type known, `lista.get(i)` is already a `String`, so `toString()` goes away. The typed `toArray(new String[lista.size()])` returns `String[]` directly, so the cast goes too. `CreateRequestStatus` gets the same treatment so both builders read alike.

The second source of noise is `String.valueOf(Integer.toHexString(...))` everywhere. `toHexString` already returns a `String`, and `valueOf` on a `String` just returns the same string. I can drop the outer wrapper in these places:
- the packet TS type switch, in both branches;
- the four octet conversions for each of the three IP addresses;
- the port fields;
- TTL;
- the XOR checksum.

The IP octets also call `Integer.valueOf(temp[n]).intValue()`. `toHexString` takes an `int`, so I can pass the `Integer` and let unboxing handle it. Parsing still goes through `Integer.valueOf`, so a malformed octet still throws `NumberFormatException` inside the existing try blocks. The surrounding catch and rethrow logic stays untouched. I'm also removing the redundant parentheses in expressions like `(destPort_IPASI) & 0xFFFF`. Binary `&` binds the same way without them, so the masks of `0xFFFF` for ports and `0xFF` for TTL and checksum behave identically.

I considered going further, for example replacing the zero-padding switches with `String.format`, or collapsing the TS switch into arithmetic. Those would change more lines and risk subtly different output, such as case or width differences, for values the current padding code handles explicitly. The goal here is warning cleanup with byte-for-byte identical behaviour, so I'm leaving the padding and switch structure as it is.

On edge cases: `toHexString` produces lowercase hex as before, and the padding logic still sees the same strings. Unboxing a `null` can't happen here, because `Integer.valueOf(String)` never returns null; it throws on bad input. The `IllegalArgumentException` message still concatenates `lista`, and a typed list prints the same as a raw one. No callers need to change, because the return types are still `String[]`. This is worth a quick look across the project, but the public signatures don't move.

For tests, I'd pin the exact `String[]` produced by the configuration builder for a representative set of inputs:
- single-digit octets, which need padding;
- ports that need two-, three- and four-digit padding;
- each `packetTS` value in both branches;
- a known XOR checksum.

I'd also pin that `CreateRequestStatus` returns its fixed byte sequence. Finally, I'd check that a malformed IP still surfaces as the same exception type. If those match before and after, the cleanup is behaviour-preserving.